The conversation list fragment has become hard to read. Its RxJava chain that clears every non-private conversation is cluttered with explicit functional-interface casts, including a raw, doubly cast Function around the RongIM clear call. The method that launches the QR scanner has an odd underscore-prefixed name. The camera permission check also uses a throwaway local variable. The fragment should read cleanly and match the tidier style being applied across the other fragments. Behaviour must not change: the same permission flow, the same scan launch, and the same conversations cleared.

Right now the scan entry point stores the result of ContextCompat.checkSelfPermission in a local variable, compares it with PERMISSION_GRANTED, and either calls _scanQrcode or requests the camera permission with REQUEST_SCAN_QRCODE. I'll inline the check and rename _scanQrcode to startScan. It is private, so the rename only touches this class. Whatever handles the permission result probably calls the old name too and needs a look so it gets the same rename. The scan method still returns early when there is no host activity. It still launches from the activity, so the result goes there, as its comment says.

The clearing chain takes all ConversationType values, filters out PRIVATE, collects them into an array, and flat-maps into RxRongIMClient::clearConversations. Each lambda except the toArray map is cast to Predicate, Function or Consumer. The flatMapObservable call goes through a raw Function cast to ObservableSource. Those casts are the only reason the io.reactivex.functions imports and the ObservableSource import exist. I'll drop the casts and let inference work, which probably requires clearConversations to take the array type and return a properly typed observable. That signature needs checking; if it returns a raw type, the cast-free version may not compile. I'll keep the fully qualified io.reactivex.Observable as it is. The empty success handler and the printStackTrace error handler stay as they are.

This is a refactor, so the test just needs to pin down that behaviour is unchanged. With the permission granted, the scan starts; without it, the request is made with REQUEST_SCAN_QRCODE. The clear call should receive every conversation type except PRIVATE. A passing build already covers most of the cast removal.